In the rebind logic of FragmentPumpkinBinding, the local variables holding the handler and the model, plus the three click-listener locals built from the handler, start with a capital letter. Names like Handler and Model look like type names, so a reader can easily take a local for a class and misread statements such as Model.login as a static field access. Java convention wants locals in lowerCamelCase. I want these locals renamed to follow that convention, with binding behaviour exactly as it is now: the same listeners wired to the same views and the same model fields read under the same dirty-flag conditions.

The method copies mHandler into a local of type PumpkinFtHandler named Handler, and mModel into a local of type Pumpkin named Model. It also declares three View.OnClickListener locals: HandlerMyBodyAndroidViewViewOnClickListener, HandlerDoSettingAndroidViewViewOnClickListener and HandlerLoginAndroidViewViewOnClickListener. When dirtyFlags & 0x28L is set and the handler is non-null, the method lazily creates or reuses mMyBodyListener, mDoSettingListener and mLoginListener, calls setValue with the handler, and later attaches the results to loginButton, myBodyView and settingView. Under the 0x31L, 0x32L and 0x34L masks it reads login, nickeName and portrait from the model and registers them with updateRegistration at indices 0, 1 and 2.

The problem is only naming. An upper-case local such as Model reads like a type, so Model.login looks like a static field on the Pumpkin class rather than an instance field on the bound object. The other locals in the same method, modelLogin, modelLoginValue, modelLoginIsTrue and modelPortrait, already use lowerCamelCase, so these five are the odd ones out. Lowering the first letter gives handler, model and handlerMyBody…, handlerDoSetting…, handlerLogin… OnClickListener. That also matches the derived names already there, which begin with the lower-case source name.

I am keeping the long listener names and only changing their first letter. Shorter names like loginListener would be nicer, but they would break the naming pattern the rest of the method follows and would be more than a convention fix. I am not touching the mHandler and mModel fields either, since they are already conventional.

There are a few things to watch. No parameter or field in this method is already named handler or model, so the renamed locals do not shadow anything. In Java, a local named Handler could shadow a type called Handler for the rest of the method, so moving to lower case removes that possible confusion. Every use has to change together: the null checks, the three setValue calls, the three field reads and the three setOnClickListener calls. One missed spot would not compile, and I would rather find that now than guess. I should also check whether anything regenerates this class. If it does, the names may come back on the next build and the fix would belong wherever the class gets produced. That needs a look before I rely on this edit lasting.

Nothing else should change. The dirty-flag masks, the updateRegistration indices, the lazy listener creation and the order of view updates all stay the same. The only edits are the five identifiers and their uses inside this method.

For testing, behaviour is the point. A binding test should set a handler and check that clicks on loginButton, myBodyView and settingView reach the handler's login, myBody and doSetting methods. It should set a Pumpkin model and confirm that changes to login, nickeName and portrait still reach the views. It should also cover a null handler and a null model to show the null guards still apply. A successful compile is already strong evidence for a rename like this, and the tests make sure the observable registrations were not disturbed.